The anim-instance scene factory still accesses transform and loader members by their old names: plain x and y on the work transform, getAnimation on the loading screen, and play3 and clone2 on the instance and its transform. The member naming across the scene code now uses m_ for fields and p_ with a capitalised name for methods. This factory needs to follow that convention so it builds against the renamed members and parses animation instances exactly as it does now.

This factory's parse routine reads a tuple from the phrase buffer. It resets the shared work transform, pops x and y into it and makes it relative to the origin on top of the origin stack. It then pops an animation name, looks the animation up on the loading screen when the name is non-empty, pops frame and speed, calls play3 when the effect flag is nonzero, copies the work transform into the instance's transform and appends the instance to the screen. The problem is naming, not behaviour. It still writes to x and y and calls getAnimation, play3 and clone2. The other factories and doodads (CullFactory, PolyFactory, StaticFactory, Wrap, EmitPlacer, PageTurner) are moving to m_x, m_y, m_angle and p_Clone2, p_SetAngle, p_Rotate, so the old names in this file will probably stop resolving.

I will rename the references here to m_x, m_y, p_GetAnimation, p_Play3 and p_Clone2, the same way the sibling factories do. Adding aliases on the transform class instead would leave two spellings in use. Pop order, the origin-relative step, the empty-name guard and the nonzero animeffect check all stay as they are. I am leaving calls that already match, such as p_SetIdentity and p_InvConcat, and localfield.shelve, which is outside this change's scope. A test should parse a tuple with a position, a name, a frame, a speed and a nonzero flag. It should check that the instance's trans equals the origin-relative position, that the animation is set, and that play happens only when the flag is nonzero.